For DB2 SQL, lineage currently marks every table that appears under an INSERT, UPDATE or DELETE as modified. That includes tables that are only read, for example in a nested SELECT, a subquery in the WHERE clause or a SET subquery. So `INSERT INTO DW.T1 … SELECT … FROM DW.SRC` reports DW.SRC as modified when it is only a source. The wanted behaviour is that only the statement's own target table is MODIFY and every other table is READ, as MERGE already does. Without this fix, impact and lineage reports overstate writes.

Right now visitTableName finds the closest enclosing trigger, insert, update or delete context. The match is on the exact class. If that context is an InsertStatementContext, UpdateStatementContext or DeleteStatementContext, it returns MODIFY straight away. Otherwise it falls through to a check on whether the table name's direct parent is a MergeStatementContext. Only the nearest of the four ancestors is inspected, so a table inside a subquery under an INSERT still resolves to the INSERT and comes out as MODIFY. MERGE is already handled correctly because it looks at the direct parent, which is why its USING source is READ.

The simplest consistent fix is to drop the ancestor-based MODIFY branch and extend the direct-parent test to insert, update and delete as well. The target of these statements is a tableName child of the statement context itself. A table in a nested SELECT sits under some other rule, so it becomes READ. I keep the closestParent lookup and its early return unchanged, so names that lead there are still handled as before. The comments need updating to say that the nearest ancestor now decides whether the name is recorded, not its reference type. Probably I should confirm in the grammar that the INSERT, UPDATE and DELETE targets really are direct tableName children and are not wrapped in an intermediate rule. If they were wrapped, they would turn into READ.

Tests should pin down INSERT…SELECT with a WHERE IN subquery, UPDATE with a SET subquery and a WHERE subquery, and DELETE with a subquery. In each case exactly one table should be MODIFY and the rest READ. A multi-statement script test covering INSERT, UPDATE, DELETE, MERGE, SELECT and CALL would also guard the per-statement counts.